The new tax identification number flow in the ssn_new package is typed against `CountryTinEntry`, while the rest of the onboarding code works with the country domain model. That leaves two names for the same country data. The flow should take the shared country domain type everywhere it handles country data, so saving, validation, navigation and the bundle extras agree with one another.

`TaxNumberSaver.saveTaxNumber` and its private `propagateTaxNumber` take a `CountryTinEntry`. They write the number into `countryData.tinDetails?.taxEntry?.tin` and then copy it to other countries that share the same ISO. The classes around it all use the same type in their signatures: `NextCountryFinder`, `TinValidator`, `NavigationDispatcher`, the `NavigateNewTIN` event and `TaxIdentificationNumberActivity`'s bundle helpers. I plan to switch them all to `CountryDomain` together. Changing only one would break compilation wherever country data moves between them. A typealias would keep both names alive, which is exactly what I want to get rid of.

The saver writes `tinDetails?.taxEntry?.tin`. The validator uses `reasonCode`, `tin` and `resolveCountryTin()`. I still need to check that `CountryDomain` has all of these with the same nullability, and that it is Parcelable, because the activity reads and writes it under "COUNTRY_DOMAIN". The saver's behaviour itself doesn't change. A test should show that saving sets the TIN on the intended country and on every country with the same ISO, and that a null `tinDetails` passes through without throwing.